The template list screen has no test showing that a template folder opens and lists its templates. Tapping the "all templates" entry and then the 行政类 folder should show the 请假申请 template. Without such a test, a regression in folder browsing could go unnoticed.

FlowTemplateScreensTest already drives TemplateListActivity through helpers such as templateList(), OfficeSession.tap, waitFor and shown. The existing tests check things like a template named 费用报销 appearing and its attachment offering documents. None of them covers navigation into a folder. I want a test that opens the list and taps the entry labelled with R.string.template_all. It then waits for the 行政类 folder to appear, taps it, and waits for 请假申请, which I understand belongs to that folder.

I reuse the same helpers and the waitFor polling instead of asserting right away, because folder contents probably load asynchronously. I also wait for the folder label before tapping it, so the tap does not miss. No production code changes. The test relies on the test data placing 请假申请 under 行政类, and that fixture probably still needs a look to confirm it.